When registering the device access code for widgets fails, the settings screen turns both widget switches off. Turning them off sets off each switch's normal handling again: the credential-deletion check runs, and because no access code is registered yet, registration starts again. The result is extra registration attempts and loading cycles the user never asked for, and possibly a loop of failures. Also, when registration comes back without completing, the switches stay on. The switches should simply end up off, with the stored widget state matching them, and nothing retried behind the user's back.

Each switch listener in WidgetsSettingsFragment stores its value in isFavouriteSwitchChecked or isProductSwitchChecked. It then calls checkAndDeleteCredential(). If ConfigData.isDeviceAuthenticationAccessCodeRegistered() is false, it moves on to registration. onRegisterNewBiometricAccessFailed hides the loading indicator and flips isFirstSwitch so the error dialog shows only on alternate failures. Then it calls setChecked(false) on both switches. setChecked fires the listeners, and the access code is still not registered at that point, so each uncheck runs deletion and registration again. The existing comment admits this. Two switches means up to two new attempts per failure, and each one can fail and come back to this handler.

What I want is for the switches to be reset programmatically while their listeners only record state. I'll add a boolean field, isResettingSwitches. It is set to true just before the two setChecked(false) calls and back to false right after. Both listeners already assign their checked field first. Under the flag they will then persist the new value through managerFragment.setWidgetsEnabled and return early. The favourites listener passes (isChecked, null) and the products one passes (null, isChecked), which probably means "leave the other widget unchanged"; that convention still needs a check in the manager. I prefer this to detaching listeners with setOnCheckedChangeListener(null) and attaching them again, because it would copy the listener bodies or force them into fields. A guard flag keeps the lambdas where they are. setChecked calls the listener synchronously, so the flag's window is well defined.

The success callback has a branch that applies the UI formatting and marks the access code registered. Its other branch does nothing today, so the switches can stay on with no registration behind them. That branch should reset the switches the same way, under the same guard.

Edge cases: the listeners fire only when the state actually changes. If a switch is already off, nothing fires and nothing is persisted, which is fine. The isFirstSwitch toggling should stay as it is. Separately, onDestroy should drop favouritesAdapter and productsAdapter, but only when they are the adapters currently set on widgetsFavouritesList and widgetsProductsList. That probably keeps the fragment from holding adapters bound to views that are being torn down. Both null checks are needed because the views may never have been created.

A test should turn a switch on with no access code registered and have registration fail. It should then check that both switches end off, that no second registration or deletion call happens, and that setWidgetsEnabled got false for each switch that was on. The second-failure path, where isFirstSwitch is already false, should behave the same with no dialog. A second test should drive the success callback down its other branch and check that both switches are unchecked without new registration calls.